The mission parser no longer matches the shared game state it reads and writes. The storage helper, the save list and some activity fields have been renamed or retyped, so the parser refers to members that have new names. It should use the current names and types, and behave exactly as before: the description text, the "show all units" switch, mission logging and the loaded file name.

Today the parser writes the mission "Description" value into two fields on `MainActivity.fileUtils`, named `baseDir` and `saveEnabled`. Those names don't fit text at all. The "show all units" key sets `MainActivity.flagF` to true when the value is "Yes", compared case-insensitively, and to false otherwise. `writeLog` takes `MainActivity.appStorage` as an `AppStorage`, checks `storageAvailable` and `missionLogEnabled`, and appends to `missionLogFile`. The loader builds the name from `getMissionFileName()` plus `textExt`.

`appStorage` is now a `SaveManager` and `fileUtils` is a `SaveList`, so I'm mapping each use to its new member. The description goes to `customText` and `defaultText`, the flag becomes `flagYh`, the log fields become `logReady`, `logEnabled` and `logFile`, and the name comes from `getLogName()`. `textExt` keeps its name. I'm renaming only, not reworking the logic. Logging should still happen only when `silent` is false and both storage conditions hold, and the "Yes" check stays case-insensitive. Other callers of the old names probably need the same pass, so I'll search the project for them.

Tests should check these things:
- a Description line fills both text fields with the same value;
- "yes" and "No" set the flag correctly;
- a log line is appended only when the log is ready and enabled;
- the "Loading mission file" message carries the name with its extension.